The game's board view object is reached through a field called `screenShake`, though it has nothing to do with shaking. It renders the board, tracks bounds and dirty regions, and maps track positions to points. The misleading name makes call sites hard to read. It should be renamed to match its type, `BoardView`, everywhere it is used.

In the wait screen, the transition snapshot calls `app.screenShake.render()` into a temporary opaque bitmap. `loadGame` calls `old.world.screenShake.updateBounds()` before broadcasting "long_init". Both reach a `BoardView`, and other classes use the same field for `addDirty`, `computePoint`, `scaleX`/`scaleY` and `boundRight`/`boundBottom`. The field name is simply wrong. Some locals, such as in `TrainSnapshot`, even carry the bad name forward. Other misnamed fields get the same treatment: `progress` becomes `buildQueue`, `usdCounter` becomes `unsavedRandom`, `board` becomes `playButton`, and `secondaryAd` becomes `trainScene`.

I'm renaming the field itself rather than adding an alias or a getter, so that only one name exists. This is a pure rename and should not change behaviour. The compiler will catch any missed Java reference, including in tests like `Mode2Test`. I still need to check for any reflective or string-based lookup of the old name, and any persisted state that relies on the field name. The existing tests that tap computed signal points should keep passing once their field reference is renamed.